The popup content lambda emits its layout node using a factory and setters taken from a helper object called NodeSetters. Other layout-emitting lambdas in the project go through their own, similarly named helper objects. The node factory and the setters for measure policy, composition locals, composite key hash, the deactivated-node check and modifier should come straight from Compose UI's own node API. Then every emitter uses one shared source, and the setter names match the properties they actually set.

Right now the lambda materializes alphaModifier, takes NodeSetters.nodeFactory as the node factory, and then, after the node is created or reused, calls NodeUpdater.set with NodeSetters.setMeasurePolicy, setLocalMap, setCompositeHash and setModifier. It also calls NodeUpdater.update with NodeSetters.compositeHashUpdate. The names are unclear. "compositeHashUpdate" in particular reads like a second write of the hash, while the step it stands for is the deactivated-node assertion. The related lambdas, ActionButtonsContent, RegistrationStepLambda and ComposeContentLambda3, use helper objects with slightly different names for the same members.

I am pointing everything at androidx.compose.ui.node.ComposeUiNode. That means Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. It needs the ComposeUiNode import. I could keep NodeSetters as a forwarding layer, but it would stay a local alias that can drift from the real members. Using the canonical companion members removes that layer entirely, so I am doing the same swap in the other emitters too. The order of the calls stays the same: measure policy, locals, hash, the update step, then modifier, and after that value.invoke(composer, 0) and endNode. The applier-null path that throws before any node setup stays as it is.

A test should compose this popup content and check three things. The emitted node gets the measure policy and the alpha modifier. Its composite key hash equals the current key hash. Recomposing with unchanged inputs causes no extra node updates. Whether NodeSetters still has other users needs a look before deciding to delete it.